The caption code in DispatchChangeBillFormPlugin wraps its varargs arguments to ResManager.loadKDString in explicit arrays, such as an empty new Object[0] or a one-element Object array for the employee name. This is noisy, and neighbouring form plugins are being cleaned up the same way. The captions should read plainly and behave exactly as they do now.

When the form opens, the show-parameter handling sets the caption. If pkId is null it sets the fixed "新增外派变更申请单" text and passes new Object[0] as the trailing argument. Otherwise it reads bb_em_tid.name through IDispatchChangeService.queryOriginalOne and formats "外派变更申请单-%s". It wraps the name, or "" when the name is null, in a one-element Object array. The trailing parameter of loadKDString is probably varargs, so the explicit arrays only add clutter. Dropping the empty array, and passing the name directly as a single argument, compiles to the same call.

I keep Optional.ofNullable(...).orElse(""), so a null name still gives an empty suffix rather than "null". The resource keys DispatchChangeBillFormPlugin_0 and DispatchChangeBillFormPlugin_1 and the resource project stay the same. No other logic changes. A test should check both captions, including the null-name case.